The listener callbacks for chat and room events have names that don't match what they report. Room entry arrives through onSpeakingChanged, room exit through onPlaybackChanged, a received message through onMessageSaved, and a send result through onVoiceResult. Integrators have to rely on comments to know which callback is which. The listener methods and their parameters should be named for the events they deliver, so the API documents itself.

Right now PlaybackHandler handles codes 768 and 769 by calling onSpeakingChanged and onPlaybackChanged on each VoiceListener. The flag comes from whether arg1 is 0, and the long in message.obj goes along with it. The VoiceListener javadoc calls that value a userId and describes speaking and playback state. The room dispatcher, though, turns these calls into ON_ENTER_ROOM and ON_LEAVE_ROOM with a roomId, and it needs comments to explain the mismatch. The same problem exists in ChatListener. Code 16 is a received message but calls onMessageSaved. Code 21 is a send outcome, where arg1 0 means sent, but it calls onVoiceResult. The cause is naming, not behavior, so I'm renaming the interface methods and parameters to onEnterRoom, onLeaveRoom, onMessageReceived and onMessageSent, and rewriting the javadoc. I'm not adding new methods alongside the old ones, because that would leave duplicate, confusing entry points. The onVoiceProgress parameter also becomes dataSize instead of rms.

The interfaces, both handlers and both dispatchers all have to change together or the build breaks, and the VoiceSendTask comment should change with them. Any other implementers probably need the same renames, so I still have to check them. Argument order stays the same everywhere: flag then roomId, and success then message. A test should send codes 768, 769, 16 and 21 with arg1 set to 0 and to nonzero, then check that the matching renamed callback fires with the right flag and payload.